The adapters and custom views in common_ui get their layout IDs through the indirection class LayoutResourceIds, not from the module's generated R class. This hides which XML layout each adapter actually inflates. Each one should refer to its real layout resource directly, so it is clear which layout belongs to which adapter.

Right now EventsAdapter.layout() returns LayoutResourceIds.EVENT_ITEM. Its siblings do the same through constants like DROP_DOWN_ITEM, imageItem, carDetailItem and posItem, and their naming is inconsistent. That wrapper adds nothing. A reader has to jump to it to learn that EVENT_ITEM is item_event, and some names are misleading. FerrariServiceDropDownAdapter's DROP_DOWN_ITEM, for example, is really item_email_recipient. I'll import ae.branorio.common_ui.R and return R.layout.item_event directly. The same swap goes into every adapter and into PosItemView's DataBindingUtil.inflate call, which moves to R.layout.custom_pos_item.

The danger is mapping a constant to the wrong layout. Each replacement has to match exactly what the old constant resolved to, or the view holders will bind against the wrong view IDs. Once no callers remain, LayoutResourceIds can probably be deleted, but I still need to check other modules for references first. A smoke test that inflates each adapter's layout and binds its holder without crashing would pin down the mapping.